The main screen's data binding class refers to its included banner-ad layout as `adUnit`, but the parent binding it extends probably exposes that include as `bannerAds` now. As a result the main screen binding likely fails to build, or fails to wire up the banner include at all. The banner include should be registered, invalidated, checked for pending work, given the lifecycle owner and executed together with the main screen, the same way the other screens' bindings handle their banner include.

`MainScreenBindingImpl2` extends `StickerPackBindingBase` and treats the included ad layout as a contained binding in five places. The constructor calls `setContainedBinding` after `super` and registers the include as local field 0. `invalidateAll` cascades into the include, and `hasPendingBindings` also returns true when the include has pending work. `setLifecycleOwner` forwards the owner to the include, and `executeBindings` ends with `ViewDataBinding.executeBindingsOn` on it. Each of these reads `adUnit`. The field the superclass assigns is probably called `bannerAds`, so every reference has to follow that name.

I could add an `adUnit` alias in the subclass, but that creates a second reference to the same binding that could drift out of sync. Using the superclass field directly is simpler. The call in the constructor must still come after `super`, so the comment should name `bannerAds` as the field that has to be assigned by then. The comment also names `onChangeAdUnit` as the field-change handler, and I still need to check whether that method or the superclass constructor's parameter names need the same rename. The sibling bindings use `adView`, so the naming is not uniform across screens; I am leaving that alone here.

A test should inflate the main screen and check three things: setting a lifecycle owner reaches the banner include, `hasPendingBindings` reports the include's dirty state, and `executePendingBindings` leaves the include with no pending work.